The voice package detail popup listener refers to its layout, view IDs and cover drawable by bare integer literals such as 2131427394 and 2131230966. These are generated resource values that move whenever resources are added or reordered. When they move, the popup can inflate the wrong layout or find the wrong views, and nothing reports an error. The literals also hide which layout, views and image are meant. The listener should name its resources symbolically, behave exactly as it does now, and keep working across resource changes.

Right now the onClick path inflates the popup with inflater.inflate(2131427394, null). It finds the icon, close button and user name views with findViewById on raw integers and casts each result. It passes 2131492891 to Glide as the error, placeholder and fallback drawable. These numbers only hold for one particular build of the generated resource table. Reading them, you cannot tell which layout or view is meant, so a resource reshuffle would silently break the popup.

I'll import the app's R class and use R.layout.dialog_package_info, R.id.iv_user_icon, R.id.ib_close, R.id.tv_user_name and R.mipmap.ic_index_bg. I still need to check that each name resolves to what the old literal pointed at. The drawable stays the same for all three Glide slots, so a missing or failed cover still shows it, as the comment says. Because findViewById is generic, the explicit casts to ImageView, ImageButton and TextView can go; the target types infer the results. The same cleanup belongs in the sibling classes. LoginCountdownTask uses a literal color ID that should become R.color.theme_nomial, and LogoffSubmittedListener passes setVisibility(8) where View.GONE says what it means. Other literal IDs elsewhere in the project probably deserve a sweep too.

Behavior must not change. A test or manual check should pin that the popup inflates the package-info layout and that the icon shows ic_index_bg while loading and when the cover URL is null or fails. It should also check that the close button and user name views are non-null, and that the name is empty when the detail or bean is null.